The request/response handlers that override the shared backend handler methods name the same parameters differently in each class. The second argument of buildSubRequest is called md5Password in the product supplier list handler and sessionCookie or userTag elsewhere. The error text is errorDescription in some handlers and errorDetails in others, and the DTO is request, ids or data. This makes the handlers harder to read and compare, and md5Password misstates what the value holds. Every override should use one shared set of parameter names, with no change in behaviour.

In the product supplier list handler, buildSubRequest takes its second argument as md5Password. The DTO that flows through getResponseFromXml, processRequestAndResponse, getResponseFromCacheOrReturnError and updateCache is called request. The XML processor is gx. The failure arguments are responseStatus and errorDescription, and the event passed to updateCache is response. None of this is wrong at runtime, because Java matches overrides by signature and not by parameter name. It is still misleading. Calling the value md5Password suggests a password hash, while the sibling handlers being aligned in the same pass use tokenId for that slot. The other names drift from handler to handler for no reason.

I am settling on one vocabulary and applying it to every override: tokenId, dto, xmlProcessor and childElement for the XML entry point. For failures the names are status, errorCode and errorMessage, and the updated event is responseEvent. The work order type, client settings and product inventory handlers get the same treatment, so the names match across classes. The abstract base probably declares its own names, and I still need to check whether they agree with this set. If they don't, the base is worth aligning too, so that the overrides read like their contract.

I am limiting this to renames. I could also introduce a parameter object for the status, code and message triple, or pull the repeated childElement checks into the base. Either would change structure and call sites, and it would mix a cosmetic cleanup with real refactoring. Keeping it rename-only means the bytecode behaviour is identical and the review stays trivial. This holds for the literal status 2 and error code 16 passed on the null-element and wrong-name paths, for the "productSupplierList" check and for the caching logic.

The risk in a rename is capture and shadowing. In getResponseFromXml the loop declares a local long id, and the method parameter is deviceEventId, so nothing collides. I still need to confirm that no local in the unshown part of that method body is already called dto. In buildSubRequest the id parameter keeps its name. In updateCache I have to confirm that the class and its base have no field called responseEvent or dto. If one exists, the renamed parameter would silently shadow it in any body line that referred to the field. The same check applies to status and errorMessage in getResponseFromCacheOrReturnError. Every use of the old names inside each body has to move with the signature. That includes the cast of the response event in updateCache and the pass-through to super.processRequestAndResponse.

Comments and Javadoc that mention parameter names also need updating. The client settings handler's comment, for example, lists which arguments are unused and should name tokenId and dto. Some remaining string literals do not match what they describe. The work order type handler checks for "woTypeList" but reports "name is not \"clist\"". Changing that text would change observable output, so a rename-only pass is the wrong place for it.

For testing, the aim is to show nothing moved. The project should compile with every override still binding to the base methods. In the supplier handler, a null or wrongly named child element should still fall back to the cached list if one exists, and otherwise yield an event carrying status 2, code 16 and the original message. A successful parse should still replace the cache through updateCache, and a fresh cache should still short-circuit processRequestAndResponse without calling the backend.